After signing in, the app sometimes skips the work it should do when home first opens. Normally that work fetches the place's features and sends the app's params. The auth screen starts home and finishes itself, but it may not have stopped yet when home starts. The first-start check counts that still-started screen and treats home's start as not the first. Home should count as the first start whenever the only other started screens are already finishing, such as the launch or sign-in screen that opened it.

Today `FeatureSyncCallbacks` keeps a plain integer, `startedActivityCount`. It goes up in the start callback for every activity and down in `onActivityStopped`. A start counts as first only when the count is zero. Both branches of `kind` follow the same rule. One launches a `ProcessContinuation2` block on the activity's `lifecycleScope`, and the other launches `CacheFlushJob` on `ApplicationScope`. The trouble is timing. When AuthActivity or the launch screen opens HomeActivity and calls finish, its stop usually arrives after home's start. The count is still one, the check fails, and the sync never runs after sign-in.

A bare number cannot tell a screen that is leaving from one that is staying, so I want to keep the activities themselves. A mutable set filled on start and emptied on stop lets the check become "every tracked activity is finishing". That is still true when nothing is tracked, so the old zero-count case behaves the same. I am not limiting the counting to HomeActivity. The existing comment warns that every activity must be tracked, or home returning after another screen would wrongly count as first. A set also cannot go below zero if a stop ever arrives without a matching start. One remaining case: the set holds activity references until their stop callback arrives, so I should check that the stop callback fires reliably. The comments in both callbacks need rewording to match.

The test should sign in through AuthActivity for a user with a place that has a feature. It should then build HomeActivity from the intent it was started with while the auth screen is still started. Finally it should wait until the backend has received app params and the feature repository holds that feature for the place.